In the hide-on-scroll listener, the local that holds the accumulated scroll distance is named `firstVisibleItem`. That name suggests an adapter position, which misleads anyone reading or tuning the hide/show threshold logic. The variable should have a name that says it is a pixel distance, with behavior left exactly as it is.

Inside the scroll callback, `scrolledDistance` is copied into a local called `firstVisibleItem`. That local is then compared against `HIDE_THRESHOLD` and `-HIDE_THRESHOLD` to decide between `onHide` and `onShow`, together with `controlsVisible`. The comment above it already says the total is checked before the current dy is added, so the snapshot is a distance and has nothing to do with item positions. The wrong name is a leftover that invites confusion, for example someone thinking the threshold counts items. I'm renaming it to `distance`. I'm not inlining `scrolledDistance`, because the local makes it clear the comparison uses the value from before this event, which is what the comment describes.

Both comparisons and every reset of `scrolledDistance` to zero stay as they are, so hide/show timing doesn't change. Existing tests should pass unchanged, for example one confirming that 140 then 20 fires `onHide` on the next event. Other changed files probably need a look for any matching renames.